The course module's adapters and fragments look up their layouts, view IDs, drawables, colors, styles and strings through several separate per-category holder classes: `LayoutIds`, `ViewIds`, `DrawableRes2`, `ColorRes` and, in some files, `StyleRes`, `StringRes` and `ErrorResources`. These should use the module's standard generated `R` class instead. The split holders are nonstandard and confusing to newcomers, and they break the normal tooling that expects `R.layout`, `R.id`, `R.drawable` and `R.color`. Every screen must keep the same appearance and behaviour, including the answer card, where each cell is styled by whether its answer was right or wrong and whether it is the current question.

Today `AnswerCardAdapter.getView` inflates `answer_card_item` through `LayoutIds` and finds the number text and result icon through `ViewIds`. It takes the tick and cross icons and the card shapes from `DrawableRes2`, and the two text colors from `ColorRes`. The other adapters and exercise fragments do the same thing, and some of them also import `StyleRes`, `StringRes` or `ErrorResources`. I want all of these lookups to go through the generated `com.bradaria.course.R`. For each constant, the resource name stays the same and only the owning class changes. For example, `DrawableRes2.right_tip_icon` becomes `R.drawable.right_tip_icon`, and `ViewIds.iv_answer_card_result_icon` becomes `R.id.iv_answer_card_result_icon`.

I considered leaving the holder classes in place and only pointing them at `R`. That would keep the indirection, and the indirection is the problem. Keeping names like `DrawableRes2`, whose "2" suffix has no clear meaning, would keep the confusion too. A straight rename at each call site is mechanical and easy to review, and it lets the IDE and lint check the resources properly. For each file I replace the group of holder imports with a single `R` import. After that, any reference I missed shows up as a compile error.

The logic in this adapter has to stay exactly as it is. The result branches for 1, 0 and everything else each reset the text color to `color_value_666666` and the background to `answer_card_normal_shape`. That reset matters because a recycled cell may still carry the current-question style. After those branches, the `position == currentPosition` check applies `color_value_323232` and `answer_card_current_state_shape`, so the current question always wins. Tick versus cross and VISIBLE versus INVISIBLE on the icon must also be unchanged. I am not touching the inflate call that passes a null parent, even though it drops the root layout params. Changing it would alter how the cells look, which is outside this rename.

The same mapping applies to `ScheduleCourseAdapter`, `HomeworkSingleSelectionFragment` and `ExerciseSingleSelectionFragment`, and to any other course-module file that imports these holders. Once no file references them any more, I should check whether the holder classes can be deleted. I also need to look at how `StyleRes`, `StringRes` and `ErrorResources` are used at their call sites. `ErrorResources` in particular may not map one-to-one onto a single `R` subclass, so those uses need a closer look before I rewrite them. Names that differ only by `R` subclass must land in the right one. A layout ID placed under `R.id`, for instance, would compile but point at the wrong resource if an ID with the same name exists.

A clean compile of the course module is the main check. Beyond that, I want a quick instrumented or Robolectric test on `AnswerCardAdapter`. It should build views for a correct answer, a wrong answer and an unanswered position, plus the current position. It should then assert the icon visibility and drawable, the text color, and that recycling a cell that was current back into a non-current position restores the normal shape and the 666666 color.